When a recorder's address carries a host name, connecting to its FTPS server fails, and the same happens when software history is sent with msend. Both expect a bare IP, but they get something like "name/ip". Both should connect whether or not the address has a name. While at it, a few small faults in the file transporter should be fixed: downloaded files should land directly in the temp folder, zip files should not be left open after an error, and directory creation should use the requested path.

The FTPS login path builds `hostName` from `serverAddr.toString().substring(1)`. That only works when `InetAddress.toString()` starts with a slash, which is the case for an address with no name. Once the address has a host name, the string becomes "recorder/…", so dropping the first character leaves garbage that still holds the slash. `getHostAddress()` returns the literal IP in both cases, so I use it here and in `SoftwareHistoryAgent`, which has the same `substring(1)` pattern. A test should build an address with `InetAddress.getByAddress("recorder", …)` from the real host's bytes, then check that `createDestinationDownloadClient` returns a connected client, and destroy the client afterwards.

The other fixes are in the same class. In the listing loop, `fileNameList[i]` goes straight into a path under `tmpPath`. If the server sends a name with directory parts, the file ends up outside the temp folder or the write fails, so I keep only `new File(...).getName()`. In `createZip`, an exception in the loop leaves the `ZipOutputStream` open. Wrapping the loop in try/finally closes it on every path. When `changeWorkingDirectory(remotePath)` fails, the code creates the hard-coded "/mnt/cf/sentence_inf/" rather than `remotePath`, so the wrong directory can be made while the error message names `remotePath`. It should create `remotePath` itself.